The hand-written `$$State` classes name their view loop variables inconsistently. They use `hl`, `password`, `vpp`, `v`, `direct`, `group` and others, usually a fragment of the view interface name. This makes the classes harder to read and compare with each other. Every command method should use one uniform, descriptive name for the attached view being called, and behaviour should stay exactly as it is.

In `ViewLoginHL$$State`, each command method follows the same steps. It builds a command and calls `mViewCommands.beforeApply`. If `mViews` is null or empty it returns. Otherwise it loops over `mViews!!` with a variable called `hl`, calls the matching method on each view (`stateProgressBar`, `stateProgressBarSso`, `errorResponse`, `success`, `updateLogin`), and then calls `afterApply`. The name `hl` says nothing about what the element is. The sibling state classes have the same problem with their own ad hoc names. When I read across them, every loop looks slightly different even though the pattern is identical.

I'll rename the loop variable to `view` in every method here, and do the same in the related state classes (`ViewStartHL`, `ViewChangePassword`, `ViewProfilePublic`, `ViewUpdateNewsTab`, the chat dialog states and others). I'm only renaming. I'm leaving the null-and-empty guard, the `!!` assertions, the early return that skips `afterApply`, and the beforeApply/afterApply ordering alone. Those differ slightly between files, and folding them into a shared helper would be a separate, riskier change. `view` doesn't shadow anything in these methods as far as I can tell, but I still need to check that no enclosing scope already uses that name. No new test is needed. Existing behaviour, including command replay on attach and `afterApply` running only when at least one view is present, should stay exactly the same, and compilation is the main check.